Every long-operation callback, including the report browser's, does its post-load work in `onStart`, though that work belongs after loading finishes. The report browser should select its first report only once `run` has built the report list, and the hook names should say when each one runs.

Today `ReportBrowserCallback` calls `CubeSP_SFS_ReportBrowserFragment.selectReport(f, 0)` from `onStart`, leaves `onComplete` empty, and the class comment says so. A hook named "start" doing finishing work is backwards. Probably `LongOpDialog.ProgressCallback` is meant to call `onStart` before `run` and `onComplete` after it succeeds. I still need to check that in `LongOpDialog` itself. If the dialog calls `onStart` first, selecting index 0 there would act on a list that does not exist yet.

I could keep the odd naming and only fix the comments, but that keeps every reader guessing. Instead, I move the selection into `onComplete`, make `onStart` an empty no-op, and update the comment. The same swap is needed in the project browser, point search, nearby-points loading, free-station and random-points callbacks, and in the anonymous callback in `SettingLayersConfigActivity`. Other implementers of these callbacks still need a look.

`onError` stays empty, so a failed load should select nothing. Whether `selectReport` copes with an empty list also needs checking. A test should confirm that index 0 is selected only after `run` returns, and never during `onStart` or on the error path.